When the line-reminder response body can't be parsed, the listener never hears back: the exception is only logged, and neither success nor failure is called. Callers stay waiting, for example with a spinner up. A malformed or empty body should reach the listener as a failure.

In onSuccess, parsing and the listener's success callback sit in one try/catch that only prints the stack trace. If JsonUtil.fromJson throws, nothing reaches ResultListener. If it returns null, which is probably the case for an empty body, obj.getData() throws a NullPointerException that is swallowed the same way. Either way the caller is left hanging. I can't just call onResultFailure from the outer catch, because that catch also sees exceptions thrown inside the listener's own onResultSuccess. Calling onResultFailure there would give the listener a failure after a success it already partly handled.

So I'll put the parse in its own inner try. A parse exception becomes a null obj, and a null obj, whether thrown or returned, goes to onResultFailure. Otherwise the listener gets onResultSuccess(obj.getData()). Exceptions from the listener's callbacks still land in the outer catch and are only logged, and the comment should say so. Tests should check that malformed JSON and an empty body each call onResultFailure exactly once, that valid JSON calls only onResultSuccess, and that a listener throwing from onResultSuccess gets no follow-up failure.